Binding classes set TextView text through several different local text-adapter helpers, each imported from a different package. One of them even uses a different method name. Consolidate all text setting onto the standard androidx data binding text adapter so every binding shares one well-known implementation.

In PriceItemBinding, executeBindings calls v2.TextBindingAdapter.setText on labelView with the company name. That only happens when dirty flags 0x9 are set, and with no item the label ends up null. Other bindings do the same job through helpers in v2, adapters, textbinding and app.binding.adapters. ButtonBindingImpl goes through a method named d, and I can't tell what that name means. Keeping several near-identical helpers invites drift in how they handle null or unchanged text. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this case, including a null value, so I'll switch to it rather than choose one of the local helpers as the canonical one.

In this file the change is only the import and the single call site. The dirty-flag conditions and the click listener wiring stay exactly as they are. Every other binding that uses the old helpers has to switch the same way, whether it imports the class or uses the fully qualified name. Once that's done I should check whether the old helper classes still have callers. A test should confirm that binding a null item leaves labelView with empty text. It should also confirm that binding an item shows its company name.